The registration and user card screens let the user pick an image, but their presenter methods are named takePhoto and openCamera, and the comments talk about the camera. The two screens use different names for the same action, and the names suggest a camera. Both should use one name, pickImage, so the code matches what the button actually does.

In RegProfilePresenter, takePhoto sets photoFile to a fresh millisecond-named .jpg under the app files dir. handlePhotoResult then treats a non-empty photoFile as already written, and only otherwise reads the result Intent. QrCodePresenter does the same through openCamera and onImagePicked. The flow is an image pick, so the camera wording in names and comments misleads. I am renaming rather than adding a separate pick method because the behaviour is unchanged. Only the vocabulary is wrong, and a second entry point would duplicate the file setup.

Renaming in both contracts, RegContract.Presenter and UserCardContract.UserCardPresenter, forces every implementation and caller to follow. That means both presenters, RegQrCodeActivity's btn_select handler, and UserCardActivity. I will also update the comments about the picker writing photoFile and about request code 1 matching onActivityResult. The method bodies stay as they are. A test should check that pickImage creates a new photoFile, that a filled file skips the Intent, and that an empty one is filled from it.